The callback slot on DataBaseCommand is a single-letter field, `f`, which gives no hint of its purpose. Code that wires up completion callbacks at call sites such as ActionTask is hard to read and review. The field should have a descriptive name that says it holds the listener invoked when the command completes.

In ActionTask, two branches create a DataBaseCommand, assign a callback to its `f` field and then call execute(). The first takes the command from users.loadUser(session.consumerId) and gives it a CodedCallback(16). The second wraps a ConversationQuery and gives it a TaggedCallback(20, chatSyncTask). Nothing about `f` says that it holds the completion listener. I am renaming the field to `listener`. That is a pure rename. The callbacks, their arguments, the empty-consumerId guard and the execute() calls all stay as they are.

The rename has to happen in DataBaseCommand itself, along with every place the field is read. That probably includes wherever execute() or the result delivery invokes it. Every other assignment across the project also needs updating, or the build breaks. I considered a setter, but a plain field assignment keeps call sites unchanged in shape. Behaviour does not change, so existing tests only need to keep compiling and passing. A check that the listener still fires after execute() would guard the rename.